On the "not sufficient funds" screen, the quota-pack popup handles the amount badly. If a user raises the quantity, say to three, then closes the popup by touching outside it and opens it again, the popup shows one pack but the pay window still asks for the earlier total. Prices also show as raw doubles, such as "￥19.8" or "29.700000000000003", instead of money with two decimals. Reopening the popup should always start from one pack at one pack's price. Every price should read like "19.80", including in the pay window on the credit-limit screen.

When the pack popup opens, `SmNotSufficientFundsActivity` writes `quantity` into `userInfo.setPayNumber`. It does not reset `totalPrice` or the "num" entry in `payParams`. The plus and minus handlers recompute `totalPrice` as `quantity * Double.parseDouble(unitPrice)`. On the credit-limit screen, `totalPrice` is set back to one unit only inside the delayed pay-window runnable, and this screen probably works the same way. So if the popup is dismissed by an outside touch, that reset never runs. The next popup shows a quantity of one, but a pay tap sends the stale total and count. The fix is to set `payParams` "num" and `totalPrice` from `quantity` at the same point where the pay number is stored at popup open. Then all three always agree, however the last popup was closed.

The display problem comes from concatenating a double into a string. I want a fixed two-decimal format. I use `String.format(Locale.US, "%.2f", …)` for the price label, because a default-locale format could print a comma as the decimal point on some devices. On the credit-limit screen there is already a `format` object. I pass the pay window `format.format(totalPrice)` instead of `totalPrice + ""`. I still need to check that `format` really gives "19.80" and not "19.8". The value this screen hands to its pay window should also be formatted to two decimals, so both screens match. The source comment about 29.700000000000003 should now say the value is shown rounded.

Two smaller fixes belong in the same place. `handleItemClick` indexes the filtered `itemList`, so a button index past the kept count throws. I add a bounds check so such an index is ignored, and I update its doc comment. The `currentActivity` static is described as never cleared. I want it cleared in `onDestroy` so it does not hold a finished screen, and the comment in `initViews` should say so.

The tests should pin down the reopen case directly. Raise to three with two plus taps, dismiss the popup, rearm clicks, reopen, and pay. The pay window must read "9.90". The existing flow must now expect "￥19.80（100额度）" in the popup and "19.80" in the pay window. The credit-limit test's pay-window assertion changes to "19.80" as well.